The start screen's data binding class no longer builds. It refers to the click-handler interface and the binding adapters by package names that no longer exist. It also calls and overrides binding base-class methods (rebind request, execute bindings, pending check, LiveData registration, unboxing, property notification) under names the current base class does not have. The start screen should build and bind as it does today: the title shows when the flag is true, and the other texts show when it is false.

At present StartBinding imports ClickHandler from callback and BindingAdapters from ui. It overrides executeBindings and hasPendingBindings and calls requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. The project's ViewDataBinding exposes these under the short names S, K, M, W, T and o, so the overrides do not line up and the calls do not resolve. The handler and adapters now live in app.click and app.view. The sibling bindings (rename dialog, music item, settings, guide content) get the same base-class method renames. So this is a mechanical alignment. Keeping local wrapper methods with the old names would only hide the mismatch and could override the wrong thing, so I am not doing that. I am also keeping the logic exactly as it is: the dirty-flag bits, property id 3 in the setter, and condition2 being the boxed-and-unboxed opposite of condition1.

Other bindings import BindingAdapters from app.ui, while this one needs app.view. I still need to confirm that setVisible really lives there. The guide binding still imports callback.ClickHandler, which also needs a look. A test should cover three cases: a true LiveData value shows only the title, a false or null value shows the other texts, and setting the activity marks the binding pending (M returns true) until K runs.